Three of the member-injection methods on AppComponent are named after the class they take, not after the screen they serve: injectDisclaimerFragment, injectReminderDestinations and injectHomeDestinations. The HomeDestinations fragment shows the post-test options layout, so its name misleads readers. The other entries, such as injectHistory, injectFaq and injectShare, name the screen. The wanted outcome is that these three public entry points follow that convention too, as injectDisclaimerPage, injectReminders and injectPostTestOptions, with every caller updated and injection behaviour unchanged.

Today the component implementation forwards each public inject method to a private helper with a "2" suffix: injectDisclaimerFragment calls injectDisclaimerFragment2, injectReminderDestinations calls injectReminderDestinations2, and injectHomeDestinations calls injectHomeDestinations2. Each helper calls BaseFragmentInjector.inject with the matching provider (disclaimerPresenterProvider, buttonGridViewModelProvider, postTestViewModelProvider) and returns the instance. The suffix is probably there only because the public method already has the natural helper name. Once the public methods take screen-oriented names, that collision goes away.

So I rename the three declarations on the Kotlin AppComponent interface and the matching overrides in DaggerAppComponent. I also drop the "2" from the private helpers, since injectDisclaimerFragment, injectReminderDestinations and injectHomeDestinations are now free and describe what the helpers do. I could keep the suffixed helpers to keep the change smaller, but leaving a "2" with nothing to tell apart would just be clutter. The bodies stay as they are: same providers, same return.

The callers are the inject(appComponent) overrides in DisclaimerFragment, ReminderDestinations and HomeDestinations, and each needs its call switched to the new name. Anything else that calls the old names, such as test components or other modules, still needs a search, because the old methods disappear and a missed caller will fail to compile. The interface carries a comment about passing a subclass injecting only the declared type's members. Renaming keeps the parameter types, so that behaviour is unchanged. A test should build each of the three fragments, call inject with a component, and check that the presenter or view-model provider field is set, so the rename does not miswire a provider.